Several UI tests, among them those for order confirmation, payment, red pockets and addresses, each repeat the same steps to select the whole seeded cart and reach the order confirmation screen. Each copy must be changed separately when the flow changes. I want one shared checkout step that these tests use.

Right now cartCheckoutPlacesOrdersThatShowInMyOrders does the whole checkout by hand, and so do the tests in PayOrderTest, RedPocketTest and AddressTest. Each waits for "三合一洗衣凝珠 52 颗" on the cart, clicks cb_select_all and then tv_jiesuan, follows to ConfirmOrderActivity, and waits for "收货人：小美". This test even keeps a local cart view, while the others call Shop.cart(main) again for every click. The copies have drifted a little apart. If the seeded cart or the address label changes, four places need the same fix.

I'll move this sequence into the Shop helper class, next to the existing cart(main) and the add-to-cart helper, and have it return the confirm activity. It keeps both waits: the one for the cart item before clicking, and the one for the address before returning. That matters, because the callers tap or read the address and the totals right away. It will look up cart(main) again for each click, as the other copies do, instead of holding a single view. Shop needs an import for ConfirmOrderActivity. The assertions each test makes after checkout stay as they are, so the tests should still pin the same totals, shop names and address text.